After typing into a From or To station field, once the station names have come back, the suggestion drop-down can list stations that have nothing to do with the typed text. It should offer only stations whose code or name starts with what was typed, and the station-picking test should fail whenever anything else shows up.

Today `pick` types the text and then waits for a single condition: the wanted name is somewhere in the adapter and no HTTP calls are running. It never checks what else the list holds, so an unfiltered list passes. The likely cause is in `refreshStationAdapter` in `MainActivity` and `FindTrainActivity`. When the station reply arrives, it notifies and re-filters the existing `stationAdapter`, and only afterwards builds a fresh `StationAdapter` and sets it on both inputs. That fresh adapter has not been filtered against the typed text. So in those two activities I create and set the adapter first, and let the existing notify and re-filter step run on it.

In the test I first wait for `runningCallsCount()` to reach zero, because each reply replaces the adapter and the list is only worth checking after that. Then I wait until every item's code or name, lowercased, starts with the lowercased typed text, and the wanted name is among them. An empty list leaves `at[0]` at -1, so the wait does not pass on it. `SeatAvailabilityTest` drops its own copy and reuses this `pick`, which already takes a plain `Activity`.